On the company information maintenance screen, two things lose or keep data wrongly. Tapping the button to choose a company wipes the phone, the address and the contact person list straight away, so backing out of the picker without choosing anything leaves the form empty. And when a contact's name, phone, note or job is cleared, the old value is kept and still gets validated and posted. The form should be reset only when a company is actually picked, and a cleared contact field should really be treated as empty when saving.

Right now the click handler that opens ActivityCommonSingleSelection also clears edt_companytel and edt_companyaddress, empties list_CompanyPersonnels, adds one blank CompanyPersonnel and refreshes mAdapter. All of this runs before the picker has returned anything. If the user cancels, the form stays blank even though OrgId and the rest are unchanged. The text watcher in the person rows has a second problem. afterTextChanged only writes when the text is not empty, so deleting a field's contents never reaches the model. The old name, phone, remark or job stays in the list and goes through validation and the post.

For the first problem I move the reset into the branch that handles the chosen company, right after OrgName, OrgId and txt_chooseCommer are set and before companyDetail(OrgId) runs. I keep the reset instead of relying only on companyDetail to overwrite the fields. If that request is slow or fails, the old company's phone, address and contacts would otherwise stay on screen under the new company's name. Clearing first means the form shows either the new company's data or nothing.

For the watcher I still skip a null Editable, but empty text now maps to null through TextUtils.isEmpty, and that value goes to the setter for the type. I store null rather than an empty string so a cleared field looks the same as one that was never typed in. The phone check probably skips null, so a blank row still passes it. It needs a look whether the save code and the server handle null for name, remark and job. There is one edge case with recycled rows. When fillData binds a row and sets empty text, the watcher now writes null into the bound person. That only works because the position comes from the view's tag, so fillData must keep setting the tag before the text.

Tests should check these cases. Opening the picker and cancelling leaves the phone, address and contacts unchanged. Picking a company clears them before the detail loads. Clearing a contact's phone and saving sends no phone, not the old one. And a new row with nothing typed in passes validation.